When ModifierBoundContent restarts its second item, nothing exists to recompose it: the item's content should render again inside its modifier, as it does the first time. Without that, the item cannot recompose on its own and either fails or drops its modifier.

ComposeComponents already has helpers of one shape. Each builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and `changed and 1`, so only the force bit passes through. The item that ModifierBoundContent restarts as case 1 has no such entry point. That item is its content wrapped under its modifier. The league section that case 0 restarts gets a matching `LeagueSection` next to the leaderboard entry parts, built on `lowered`.

I'll add a static helper that follows the existing pattern: `Box(modifier)` around `content(currentComposer, 0)`. I use Box rather than calling content directly so the modifier still applies on the restart path. The parameter order (changed, default, composer, content, modifier) should probably match what the restart lambda passes, so I need to check the call site. `default` is unused and its warning is suppressed. A test should restart item 1 and confirm the content is drawn inside the modified Box.